Recording a failed purchase currently needs the ads2 PurchaseExtra wrapper instead of the billing library's own result, so callers must convert first. A failed purchase should be recorded straight from the BillingResult, keeping its response code and debug message. It should be stored the same way as the start and cancel records.

Right now PurchaseFailedCoroutine takes a PurchaseExtra from ads2. It builds a PurchaseDetail with state -1, copies the wrapper's mode and message into the row, and inserts it through PurchaseDBHelper.dao().insertPurchaseDetail. The wrapper is the only reason the purchase package imports ads2. The consume-error path has the same dependency, because it forwards its result to upsertPurchase. I am going to make both paths accept com.android.billingclient.api.BillingResult directly. The failure row's mode will take responseCode and its message will take debugMessage. I will keep the model's field names so the stored schema does not move, but I still need to check that mode's type fits an Int response code.

The start, cancel and failure paths will all insert through PurchaseDBHelper.detailDao.insert instead of dao().insertPurchaseDetail, so the three writes go through one accessor. The DebugLog line stays as it is. Along with this, upsertPurchase's return has to be treated as nullable, and the success path returns early without posting the callback when it gets null. Callers that currently build a PurchaseExtra still need a look, since they should now pass the BillingResult through. A test should check that a failure with a given BillingResult inserts exactly one row for the product, with state -1, mode equal to the response code, and message equal to the debug message, including when that message is empty.